The location screen surfaces feedback inconsistently. Its touch listener and its address-sheet callback reach the fragment through different, overlapping calls for focusing the search field and for showing errors. I want one consistent set of calls, so the "order mode not available" notice appears the same way as the screen's other errors.

In mode 0, `LocationTouchListener` calls `focusSearchForChange()` on the fragment and returns false, so the touched view still handles the event. In the other branch, on release, it shows `order_mode_not_available` through `showMessage` at most once per 300 ms of event time, tracked with `lastChangeTime`. Meanwhile `LocationAddressSheetCallback` reports errors through `showErrorMessage`, and it also calls `focusSearchForChange` and `dismissSuggestions`. That gives the fragment several near-duplicate entry points. I am settling on `focusSearch()` and `showError(...)`, and the callback now calls `etSearchAddress.dismissDropDown()` directly.

In this file I only change the two calls. The return value, the 300 ms comparison and the `lastChangeTime` update stay as they are. I could have kept the old names as aliases, but that would leave the duplication in place. Every caller of the old fragment methods probably still needs a check across the project, so nothing breaks at compile time. A test should confirm three things: mode 0 focuses search and returns false, a release in the other mode shows the error, and a second release within 300 ms shows nothing new.